Singer records from the singers table are read through several classes and accessors: Artist via getArtist/findArtist, and an unclearly named Album2 via getSinger. Callers use these interchangeably. One model type and one lookup are wanted for singers, so callers stop diverging and the code stays readable.

In this store, the method that writes a song row asks DataRepository.getArtist with pSong.getArtistId() and gets an Artist back. It only uses the name, prefixing " - " when the name is non-null. getArtistId merely returns singerId, and getArtist in the repository reads the same singers table that getSinger reads into Album2. So the same row is mapped to two classes, and Song has three getters for one field. I am consolidating on a single Singer model and on getSinger(getSingerId()). I am not keeping Artist as the survivor, because the field, the table and the tab queries already say "singer".

The lookup must still return an empty object for unknown or null ids, because the name is dereferenced directly. Other callers need updating too: BaseActivity (findAlbum/findArtist), AllSongsAdapter, GridTabFragment, MusicService (getArtist), and the repository test. The test should confirm that getSinger("4") finds the name and that getSinger(null) gives an object with a null name.